On the cash-payment order confirmation screen, changing the quantity re-queries the price without the chosen spec. For goods whose price depends on the spec, the displayed total can differ from what the order is charged. The repriced total should reflect the selected spec, exactly as the order submits it.

Right now queryPrice builds its request to /SubstitutionShopV2/payPrice from only goods_id, number and data_type "2", then updates just the price text. Its comment even states that it prices without any spec fields. But the order itself carries the chosen spec in orderGoodBean.commitBean. So for spec-dependent goods the quantity repricing is computed for some default spec, and the shown total drifts from what will actually be paid. I'll pass spec_id and spec from commitBean's id and spec, the same values the order sends. That way the price query and the order agree, and I avoid recomputing prices on the client.

Goods without specs probably have a null commitBean. In that case I'll keep sending the request without spec fields rather than failing. The doc comment needs updating to match. I should probably check that the order submission really uses commitBean.id and commitBean.spec under these parameter names. A test should pin down two things: with a commitBean, the payPrice request includes the matching spec_id and spec, and with no commitBean, neither key is present.